In the badge campaign screen setup, the scroll-to-top observer is registered on the adapter through a pointless `let` block. It adds nesting and noise without any benefit. The call should be a plain direct statement, with registration and scroll behaviour unchanged, so the setup code reads cleanly.

In BadgeCampaignFragment's setup, the adapter is wrapped in `adapter.let { it.registerAdapterDataObserver(...) }`. The lambda uses only `it` for a single call and discards the result. It does no null-check and introduces nothing in scope, so it is equivalent to calling `registerAdapterDataObserver` on `adapter` directly. The `let` is probably left over from an earlier shape of this code where it did something. Now it only makes a reader wonder whether `adapter` could be nullable.

I collapse it to one direct call that passes the same `ScrollToTopAdapterDataObserver(binding.list.rawRecyclerView, true)`. I keep the order of operations: the observer is still registered before `binding.list.rawRecyclerViewAdapter = adapter` is assigned, and the item decoration and null item animator stay as they are. No behaviour changes, so no new test is needed. Existing checks that the list scrolls to top when a new list is submitted should still pass unchanged.